The role download task and its sibling download tasks (sessions, gangs, gang workers, fields) only count token renewals against their three-attempt limit. When a request keeps failing with an exception, such as a bad URL, an I/O or JSON error, or a failed user lookup, the task keeps going. According to its own comments, it retries once a second until a five-minute cap ends the loop. That keeps a background task busy and the server hammered for minutes over a failure that will not fix itself. Every failed attempt, whatever the cause, should use up one of the three tries.

Right now the loop in RoleDownloadTask runs while retryCount is below maxRetryCounts, which is 3. Only the invalid-token branch increments retryCount, after calling TokenManager.renewAuthToken. The four catch blocks (MalformedURLException, IOException, JSONException and the generic Exception) only log and print the stack trace. The existing comments say an exception therefore loops again after a one-second sleep until five minutes have passed. That covers something as ordinary as userDS.getUserDetails(userId) failing. It also covers the NumberFormatException from parseInt in SessionDownloadTask.

I'll add retryCount++ to each catch block, so an exception costs one attempt just like a renewal does. I'm not moving the increment into a finally block. The renewal branch already increments, so a finally would count a renewal twice. I'm also keeping the separate catch clauses and not merging them, because each one logs a distinct message. The check after the try, if retryCount >= maxRetryCounts, stays where it is and now ends the loop after the third renewal or exception, without making another request. Renewals and exceptions share one budget of three, so one renewal followed by two exceptions also stops the loop. A normal HTTP response still ends the loop through its break, so success is unaffected.

The same pattern appears in SessionDownloadTask, GangDownloadTask, GangWorkersDownloadTask and FieldDownloadTask, and each gets the same increments. Several comments describe the old "only renewals count, five-minute cap" behaviour and need rewording. One is the FieldDownloadTask remark about retrying after a partial insert, which now holds only while attempts remain.

A test should make getUserDetails throw and check three things:
- The loop stops after three attempts and logs "Retry limit reached (3 attempts)".
- A mix of one invalid-token pass and two exceptions also stops at three.
- A successful response on the first pass still leaves the loop immediately.